The file-system storage test for the embedded ECM creates its repository under a fixed name on the shared test PostgreSQL database. When that name already exists from an earlier run or another test in the same JVM, the test probably fails before reaching the content checks. It should pass on every run.

Today the test gets the singleton service from getService("fileSystem", ...), opens an admin session, and calls createRepository(l_admin, "files"). The test base now starts the data-manager server with the embedded ECM once per JVM and reaches it as a local client, so every test shares both the service and the PostgreSQL database named by test.jdbc.url. Nothing clears that database between tests or runs. A repository called "files" can therefore already exist, and creating it again probably conflicts, likely on a name-uniqueness rule that I still need to confirm in createRepository.

I'll keep the test independent of database state by making the name unique: "files " plus System.nanoTime(). Cleaning up or reusing an existing repository would mean new setup or teardown logic that this test doesn't otherwise need. The repository id is still taken from the return value, so later calls such as getTypeId keep working. The other tests that create repositories with fixed names probably need the same treatment.